The favourites ad-gap test in WidgetRulesTest depends on HomeTest's title helper and on the RecyclerView's laid-out children. It reads the ad row by a fake "ad" title and clicks a view holder found from the layout. Helpers like this belong in one shared place. The test should still check that the ad sits in the fourth slot and that tapping the row after it opens "Harbor Lights".

Right now the test calls HomeTest.titles(list), which lays the list out at 1080x1920, walks its laid-out children, and records "ad" wherever txtTitle is missing. It then clicks through findViewHolderForAdapterPosition(4). That ties the test to how many rows fit on screen and to a made-up title for ads. The shared AppTest now has row(list, position), which creates and binds a holder straight from the adapter, and titles(list), which goes over adapter positions and skips rows without txtTitle. HomeTest's own copies are going away, so this test has to switch over.

Since the new titles skips ads, the expected list drops "ad" and keeps the five titles in order. The ad's place still needs checking. I assert that getItemViewType(3) equals NativeAdAdapter.AD_VIEW_TYPE, which probably needs that constant to be accessible to tests. The click goes through row(list, 4), and the test should still confirm that the sampleObject extra is "Harbor Lights".